Several Robolectric test classes each count a screen's RecyclerView rows in their own way. Some of them fail with a null pointer when the list has no adapter yet. I want one shared, null-tolerant way to ask how many rows a screen lists, so every test counts rows the same way.

In the scan-barcode test, after the scan activity is torn down and the entry activity is restarted and resumed, I find the RecyclerView by R.id.recyclerView and assert that its adapter holds one item. That calls getAdapter().getItemCount() directly, so it throws a NullPointerException if the adapter is not set yet, instead of failing on the count. MainActivityTest and NavigationActivityTest do the same in their own listed() helpers. ReportTest already has a private listed(Activity, id) that returns 0 when the adapter is null.

I'm moving that ReportTest helper into AppTest as a static listed(Activity, int). AppTest already holds the shared waitFor and rows helpers, so it is the natural home. I'm not copying the private helper into each class. Every test then calls AppTest.listed, and ReportTest's waitFor conditions poll it safely. In this file the RecyclerView import is no longer needed. The assertion itself should stay exactly one row after the restart.